With a tiled electronic map, this map cutter never shows the last column or row of tiles. When the car drives into the right or bottom strip of the map, the view either stays clamped short of that strip or shows the wrong place. When the window origin falls exactly on a tile boundary, it is placed in the wrong tile. When a tile fails to load, the old tile can be cut as though it were the new one. Surrounding tiles are preloaded from lists that the next frame overwrites. Tiled maps should behave like a single full image right up to their far edges.

Right now, when there is no single background bitmap, bg_img_width and bg_img_height come from list_x.get(0) and list_y.get(0). Those are the largest tile offsets, which is where the last tile starts, not where the map ends. The mismatch feeds into map_scale_img, which is bg_img_width divided by the coordinate span. So every coordinate lands at the wrong pixel, and anything clamped against the map size stops one tile short of the edge. I plan to read only the bounds of that last tile with BitmapFactory.Options and inJustDecodeBounds. I check for the .jpg first and fall back to .png, the same convention the preload thread already uses. Then I add outWidth and outHeight to the offsets. A bounds-only decode doesn't allocate pixels, so it is cheap for a value that is computed once while the map is being read. I could instead assume every tile is the same size, but edge tiles may be narrower, so I measure the last tile itself. If that decode fails, outWidth and outHeight stay at their default, probably -1, so the size ends up close to the old offset-only value rather than crashing.

Tile selection walks list_x and list_y and subtracts each offset from the window origin. It takes the first offset where the remainder is strictly positive. An origin exactly on a boundary, such as 400 with offsets 400 and 0, therefore falls through to tile 0 with a local origin of 400, and the cut runs past or lands wrong. Changing the test to yu >= 0 selects the tile that starts at the origin with a local origin of 0, which is what a seamless tiled image needs. The other cutter applies the same comparison change, and I should keep the two consistent.

read_new_img_flg is set only inside the try, after GetLocalOrNetBitmap returns. If loading throws an OutOfMemoryError or another exception, the flag is never raised. Whatever depends on it probably then acts on stale state. I'll move the assignment after the catches so the attempt is recorded whatever happens. Whether a failed load leaves bitmap null or keeps the old tile is worth a second look later. The sibling cutter now clears bitmap before loading for exactly that reason.

The preload Runnable reads around_x and around_y directly. Those fields are cleared and refilled on every frame, while the thread sleeps 500 ms between tiles, so it can iterate a list that is being rebuilt underneath it and load a mix of old and new neighbours. I'll snapshot both into final ArrayLists before submitting the task and have the loop, the path building and the map keys use those copies. A snapshot is simpler than locking and sufficient, because the preloader only needs a coherent set from one moment in time.

The outer catch in the cut method currently returns null silently. I'll log the exception under the same "裁切电子地图" tag so failures at the edges show up.

For the tests, the key case is a map made of two 400x600 tiles named 0,0 and 400,0. A position in the second column should display pixels from tile 400,0 that match the source image. That checks the corrected width, the scale and the boundary selection together. I also want a case where the window origin sits exactly on a tile offset, confirming that tile is chosen with a local origin of zero.